The referrals screen's result handling keeps a misleading local name, `listOfAlbum`, and a redundant cast on the Gson result. Rename it so the code reads as what it holds, a list of referrals, and drop the cast. Behaviour must not change: same adapter fill, same empty-state logic.

In `ReferralsActivity`, the success path formats the total and parses the "referral" string with Gson into a variable called `listOfAlbum`, with an explicit cast to `List<ReferralsData>`. It then hands that list to `adapter.addEvents` and shows `no_data` only when the size is 0, hiding it otherwise. The name has nothing to do with referrals, so a reader has to work out what it holds. The cast is noise, because the generic `fromJson(String, Type)` already infers the declared type. I'll rename the variable to `referrals` and remove the cast. This matches the cleanup in the sibling screens, where similar locals become `referrals` or `operators`.

This is a pure rename with no change to logic. The size check, the adapter call and the visibility branches stay as they are. A null result from Gson would still throw at `size()` exactly as before. A test, if any, should confirm that an empty referral array still shows `no_data` and a non-empty one hides it.